The setup page is missing a few everyday tools. I want to type a summit reference and see its stored row (name, lat, lon, locator, elevation), fetching it from the reference service if it isn't in BergePos.db yet. I also want a button that reports reference ids appearing in more than one row of that database, and a saved setup option for the compact log filter layout. Saving extra call info with an empty call currently still reports "saved", which is misleading; it should say nothing was saved.

Right now the setup page reads and writes latitude, longitude, log path and the listen mode through `_kvs._setupkey` and `_kvs._savesetupmap`. It has controls for importing reference data and GPX files, with `_lbl_refstatus` showing the result. There is no way to look up a single reference from the page, even though `get_gma_refs._refinfo_abfragen` already returns a map with berg, lat, lon, loc and ele and raises "complete" when it is done. The only other path to that data is the test harness. `_btn_zinfo_save_click` builds its confirmation from `servicemodul._getcall` of the call field. When that comes back empty, the message still reads "… saved: " with nothing after it, which suggests something was stored when it probably wasn't.

For the lookup I'll add a text field and a click handler. Because `_refinfo_abfragen` may have to go out to the service, the handler has to be resumable. It waits for "complete" and then fills `_lbl_refstatus` with the five fields joined by ", ". If the input trims to empty, it returns at once and does nothing. Otherwise it clears the label before waiting, so an earlier result isn't left on screen while the fetch runs. If the map is uninitialized or empty, it shows "<ref> not found". Reusing `_lbl_refstatus` is better than adding another label, because that label already carries the reference import status.

The duplicate check only needs to call `get_gma_refs._cleandb`. As I understand it, that logs reference ids found in more than one row. Then the label tells the user to look in the log. I don't want the page to delete anything itself.

The small layout setting is tricky. The log filter page picks its layout from the main page's value when it is first created, so writing "Setup_SmallLayout" to the key-value store alone would have no effect until the main page loads it again. On save I set `b4xpages._mainpage()._setup_smalllayout` to "1" or "0" and store that same string in the map. On load the checkbox is checked only when the stored value equals "1", with "0" as the default. Making the filter page read the store directly is another option, but it would leave two sources for the same value. The main page field probably needs declaring and loading at startup, and I still need to check that. One consequence is that a filter page that already exists won't change its layout until it is recreated.

For the z-info message I'll branch on `_getcall` being empty and show "Nothing saved: no call" in that case. The save call itself stays as it is. Whether `_save_z_info` skips empty calls internally needs a look, but either way the message should no longer claim a save. The designer layout probably needs the new checkbox, the reference text field and the two buttons, each with an event name matching its handler.

The lookup test should go through the page, not call `_refinfo_abfragen` directly. It sets `_txt_refinfo`, clicks, and checks that the label reads "OE/TI-002 ;OEFF-0002, 47.1092, 12.3461, JN67EC, 3657". It should do this twice: once with lowercase input plus a trailing name ("oe/ti-002 Grossvenediger") and once with plain "OE/TI-002". Afterwards the database must hold exactly one matching row, including the "Grossvenediger" comment, which shows that the second lookup didn't fetch and insert the row again. Once the test no longer uses a Map, its import can go.